The earn-screen fragments pass a bare `1` as the orientation argument when they build `HzztDividerItemDecoration`. A reader cannot tell what that number means without opening the decoration class. The call should state its intent, a vertical list divider, so it reads clearly and stays easy to change.

In `initRecyclerView` I build a `LinearLayoutManager` and add a `HzztDividerItemDecoration(mContext, 1)`. The `1` is meant as the orientation, but nothing at the call site says so. The same literal appears in the sibling fragments `HzztGameFragment` and `HzztGoldFragment`, so I'll fix all three together. In the share dialog I'm also replacing the magic default `mShareType = 1` with its named constant.

Rather than invent a new constant, I'll use the support library's `DividerItemDecoration.VERTICAL` and add the import. Its value is 1, which matches `LinearLayoutManager.VERTICAL`, so behaviour should not change. I should still check that `HzztDividerItemDecoration` compares its orientation argument against that same value and not something of its own. A quick visual check that the dividers still render between rows under the vertical layout manager is enough to confirm nothing regressed.